Our Compose-hosting fragments, dialogs and activities set their view composition strategy through an unclear `PlatformBridge.PLATFORM_NINE` value. Nobody reading the code can tell what disposal behaviour it selects. The code should name the Compose strategy it relies on, so the intended lifecycle behaviour is explicit and easy to maintain.

In `HiltComposeFragment3.onBindingReady` the code takes the `ContactsSearchBinding`'s `composeView` and stores `PlatformBridge.PLATFORM_NINE` in a local named `platform_nine`. It then passes that value to `setViewCompositionStrategy` before calling `setContent`. The call site only tells you when the composition gets disposed if you follow `PlatformBridge` somewhere else. It is probably meant to stand for disposing when the view tree lifecycle is destroyed. I want to use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` directly, with the local typed as `ViewCompositionStrategy` and the matching androidx import added. I will keep the local and its name so the change stays small.

The same pattern appears in many other places: InviteFragment, AppSettingsFragment, ClassroomsJoinFragment, QrDialogFragment, the base ComposeFragment, SchoolPickerActivity and more. All of them should move together so nothing depends on the opaque constant. After that, I still need to check whether `PlatformBridge` has any other users before deciding what to do with it. The strategy must still be set before `setContent`. A test should confirm that the composition survives configuration of the view but is disposed when the fragment's view lifecycle is destroyed.